The data source factory cannot supply the schedule API. Kind 0 has no interface, so nothing in the app can reach the schedule service on the API rest client. We want kind 0 to give the schedule API, so that the schedule repository can be built and can fetch schedules from the server.

Right now DataSourceFactory.get() switches on kind. Case 1 gives the chat threads DAO from MessagesListDB, case 2 gives the school-app DAO, and case 4 gives the classes API. The class comment says kind 0, the schedule API, has no interface yet, so no case handles it. The schedule repository needs a ScheduleApi alongside the schedule DAO and the refresh interval. It cannot be built until kind 0 actually produces one.

I'll add a case 0. It casts provider.get() to Retrofit, calls create(ScheduleApi.class) on it, and wraps the result in checkNotNullFromProvides, the same way the other cases do. The API factory takes the same approach for the content API at kind 1. I'll also update the class comment. For kind 0 the provider has to be the API rest client, and how that binding is wired probably still needs a look. A test should check that kind 0 returns a non-null ScheduleApi proxy and that kinds 1, 2 and 4 behave as before.